The comments above the tests in TripJobsTest carry short codes such as J21, J22, J23, J24, J26 and J17. These codes mean nothing to a reader who does not know the list they come from, and they will go stale if that list changes. The comments should read on their own, so that anyone opening the test file understands what each test is for. Where a comment only gives a code, it adds nothing beyond the test's own name. Test behaviour must not change.

Right now several tests in TripJobsTest have a comment that is just a tag: "// J21" over rateTheCarAndStartTheRental, "// J22" over unlockTheCarAndSeeThePrice, "// J23" over openAParkingBarrierDuringTheRental, and "// J24" over endTheRentalWithRatingsAndCheckedSteps. Other tests have a tag followed by a real explanation. Examples are "J21: confirming without a cleanliness rating starts nothing" and "J26, J17: the "Credit card" filter…". The tag refers to an outside numbering that the code never uses. A reader gets no help from it, and nothing keeps it in step with the tests.

I could write out what each code means, or keep the codes next to fuller text. Both options keep a link to something that is not in the code. The test method names already describe the behaviour, for example rateTheCarAndStartTheRental and openAParkingBarrierDuringTheRental. So I will delete the comments that are only a tag. For the comments that have a description, I will drop the prefix and capitalise the first word of the remaining sentence. For instance, "confirming without…" becomes "Confirming without a cleanliness rating starts nothing". The rest of each sentence stays as written, including the long one about the "Credit card" filter and Ana's Visa.

The codes may appear in other test files or in notes elsewhere in the project. That needs a check so the cleanup is consistent, but I will not assume what those places contain. In this file, only comments change. The @Test annotations, method bodies, assertions such as assertEquals("Reserved", …) and assertEquals("In Use", …), and the waitForText calls all stay as they are.

No new test is needed, because no behaviour changes. The existing tests should still compile and pass unchanged. A last search of the file for the pattern "J" followed by digits will confirm that no tag was missed.